When a line chart shows more than one line and some data points have empty labels, every empty-label slot on the x-axis picks up the same value: the first empty-label value that each line has. Points end up plotted in the wrong slots, or repeated. Each empty-label slot should show only the value it was created from, so that multi-line charts with unlabeled points draw correctly.

With more than one line, the merged x-axis slots in xcoordObjectList are built by label text. A label is skipped if it has already been seen, unless it is empty, in which case it always gets its own slot. When each line's points are mapped onto those slots, the code compares the slot's label with drawValue.text and the first match wins. Every empty slot has the same empty label, so every one of them matches the first empty-label value in each line's dataList. The extra empty slots keep their own place on the axis, but their values are wrong.

To fix this I'll store the originating drawPoin as a third element of each slot's Object[] entry. In the matching step, an empty label then matches only when that stored object is the same instance as drawValue (compared by identity), while non-empty labels keep matching by text. The single-line branch builds its slots separately, and this change leaves it alone. I still need to check that drawPoin and the entries in dataList really are the same objects, because if they aren't, the identity check never matches. A test should use two lines with several empty-label values and check that each one lands in its own slot.